The content screen's data-binding class no longer builds. It still uses the old package locations of the tint adapter, the shape enum, the text adapter and the CTA gradient binding, all of which have moved or been renamed. It also refers to fields on its `QuoteCardBinding` parent by names that parent no longer uses. And it does not implement every abstract method that `ViewDataBinding` requires. I want the class to compile against the current parent and packages, and to bind exactly as before: title text, cancel-button background and tint, footer gradient, and recycler visibility. The sibling binding classes were brought up to date the same way, so this screen should not be the one blocking the build.

Right now `ContentScreenBinding` imports `images.ImageTintAdapter`, `bindings.TextBindingAdapter`, `shapes.ShapeType` and `design.CtaGradientBinding`. The sibling bindings now import the tint adapter from `tint`, the shape enum from `shape`, and the gradient binding from `designbinding` as `DesignCtaGradientBinding`. For text they use the stock `androidx.databinding.adapters.TextViewBindingAdapter`. So the old imports probably no longer resolve, and the constructor's cast of slot 11 to `CtaGradientBinding` no longer matches what `super(...)` expects. I'm switching these to the names the siblings already use rather than inventing local aliases, so every binding points at one set of adapters.

The second cause is field naming on `QuoteCardBinding`. `executeBindings` reads `this.model`, `this.text`, `this.visible` and `this.header`, and the four setters write those same names. It also touches `this.imageView` in the constructor and in the 0x40 branch. The parent now most likely exposes the variables as `mModel`, `mText`, `mVisible` and `mHeader`, and the ImageView in slot 10 as `cancelButton`. I still need to confirm that against the parent class itself.

I could declare new private fields in this class under the old names. That would compile, but it would shadow the parent's fields. Anything that reads the variables through the parent would then see stale values while only this class saw fresh ones. Writing into the parent's fields directly keeps a single source of truth. The same reasoning applies to `cancelButton`: slot 10 is the same view as before and only its name changes. So the constructor still clears its tag, and the 0x40 branch still gives it the oval background in `dividerColor` and tints it with `mediumColor`.

The missing abstract method is `onFieldChange(int, Object, int)`. This binding holds no observable fields. Its dirty bits come only from the setters and the full refresh: 0x4 for the model, 0x8 for text, 0x10 for visible, 0x20 for header and 0x40 for the full refresh. So the correct implementation returns false and never asks for a rebind. Before settling on that, I'll check that nothing in the class calls `updateRegistration`. If something does, returning false would quietly swallow change notifications.

There are a few edge cases. The `TextViewBindingAdapter.setText` call stays gated on the 0x48 mask, so only a full refresh or a text change reaches it. The androidx adapter skips the update when the new text equals the current text, so a null text should still clear the title as before. That is worth a quick check. The `setContainedBinding` calls for `contentBinding` and `footerBinding` stay unchanged, as do the `VIEW_IDS` mapping of `container` to slot 13 and the rest of the constructor. Other bindings that still reference the old packages or the old base-class names will need the same treatment, so a project-wide search for the old package prefixes is worthwhile.

A test should build this binding and set the model, text, visible flag and header, then call `executePendingBindings`. It should assert four things: `titleText` shows the text, `recycler` visibility follows the visible flag, `cancelButton` carries its background and tint after the first full bind, and `footerBinding` is enabled with the gradient colour and orientation. A second case should change only the text and confirm that the title updates while nothing else is re-applied. It should also check that `onFieldChange` returns false.